The cafe order screen fails to compile against the current fragment base class. It extends BaseMvpFragment with no type arguments, and it declares its presenter through an unclear short import. Align it with the Mosby-based, generically typed base so the order flow builds and the presenter type is explicit.

Right now CafeListFragment extends a bare BaseMvpFragment(). Its createPresenter() returns the wildcard type d<*>, imported from j.g.a.c.d, whose meaning is unclear. Other fragments and PaymentSelectPresenter itself are moving to Mosby's MvpPresenter. PaymentSelectPresenter now extends MvpPresenter<PaymentSelectView>, and BaseMvpFragment takes a presenter type and a view type, so this screen no longer fits the base. I'll parameterize the class as BaseMvpFragment<PaymentSelectPresenter, PaymentSelectView>. I'll also narrow createPresenter() to return PaymentSelectPresenter, still building PaymentSelectPresenterImpl(stationId). That follows what CafePaymentResultFragment and CoffeeChequeFragment do, instead of returning a raw MvpPresenter<*>.

With the concrete type, call sites can probably drop casts on presenter; that is worth a look. The unclear import goes away. A quick build plus a smoke test of placing an order should confirm that the presenter is created and that createOrder2 and selectMeanOfPayment still reach it.